The public method on NewsUrlManager that stops a running news-URL download is misspelled as "cancleDownload". That makes the API awkward to find and call correctly. It should be spelled "cancelDownload", and every caller and comment should use the corrected name.

Right now getNewsUrlList calls cancleDownload before it creates a new DownloadXmlTask, so only the latest request reports back. cancleDownload cancels mDownloadXmlTask and clears isDownloading only when isDownloading is true. The comment in onPostExecute also uses the misspelled name. Nothing here is broken functionally; the name is just wrong. I want to rename the method in place and not add an alias, because a second name for the same behaviour would linger and confuse readers. The body stays exactly as it is.

Since the method is public, other classes, probably the activity or fragment that drives news loading, likely call cancleDownload. I still need to search the project for every reference and update it, or the build will break. I also need to fix the comment in onPostExecute. No behaviour changes, so compiling and running the existing tests should be enough. Any test that mocks or calls the old name has to be renamed as well.